The camera-clamping query for whether position clamping is enabled still goes through the older native-call conventions: alive checks, the old callback mappers and raw native handles. The other scene coroutines have already moved off these. Bring this query, and its sibling camera continuations, onto the same conventions, so every native call in the scene camera code behaves and reads the same way. The Boolean result and cancellation handling must stay unchanged.

Today `CameraPositionClampingContinuation` calls `nativeContext.checkAlive()`. It builds its `NativeCallbackImpl<Boolean, Unit>` with `CallbackMappers.RESULT` and passes `(designBlockSource.engine as Engine).nativeHandle()` to `isCameraPositionClampingEnabled`. After the call it runs `Engine.ensureValid` on nativeContext's engine. Coroutines like `getPagesCoroutine` and `enableCameraPositionClampingCoroutine` already use `checkValid()` and `engine.getEngineId()`, and they are moving their callbacks to `ConstantUnitLambda.ZeroMode`. This file is one of the remaining holdouts.

I'll switch to `checkValid()`, `ConstantUnitLambda.ZeroMode` and `getEngineId()` for the engine argument. Calling `getEngineId()` directly also drops the cast to `Engine` on `designBlockSource.engine`. After the call I'll use `Engine.scheduleRender(engine)` on nativeContext's engine instead of `ensureValid`, and reword the comment so it no longer claims a validation happens there. `callback.handle` must still be read only after `isCameraPositionClampingEnabled` has taken the callback. nativeContext's engine can differ from designBlockSource's, so the releaser must keep using nativeContext's engine id. The zoom-clamping, zoom-to-block and active-changed continuations need the same edits. A test should check three things: the Boolean answer comes back as the return value, the designBlockSource engine id reaches the native call, and cancelling after the call releases against nativeContext's engine id and the callback handle.